RealmInterface's accessor and methods carry opaque one-letter names: t(), a(...), c(...), e(), g(...), k(). Call sites such as the conversation download check can't be read without opening the interface, and overloads of a(...) are easy to confuse. Callers should read by intent, with unchanged behaviour.

Right now the media download path calls RealmInterface.t().a(conversation, callback) to learn whether the conversation forbids downloads. When it does, the path calls RealmInterface.t().c("save_image_to_ablum") and then fails the callback. Nothing in those names says what they do. Worse, a(...) is overloaded several ways across callers: a uid check, a conversation check, a uid/group/conversation check and a boolean config lookup. I'm renaming the accessor to getInstance() and giving each method a descriptive name: checkConversationBelongsToRealm, handleForbiddenAction, isRealmMode, isRealmOrgMember, checkRealmOrgMember, getBoolean, getDockManageUrl and getRealmOrgId. Adding wrapper methods alongside the old ones would leave two names for every call, so a rename is cleaner.

This is purely a rename. The callbacks, the forbid unboxing, the logged message and the action key stay exactly the same. Every caller must move at once, including the sync handlers, RealmContextCondition, the group presenter and the dock view, plus any others the compiler flags. A test should check that a forbidden conversation still triggers the forbidden-action handler and the exception callback.